SuperOfferActivity carries redundant noise that IDE and lint inspections flag. It has a fully qualified type on a field whose simple name is usable, and it wraps values that are already strings in String.valueOf before setting TextView text. We want this cleaned up with no change in behaviour, to match the tidy-up going on across the other activities.

The field tappxInterstitial is declared with the fully qualified name com.tappx.sdk.android.TappxInterstitial. The short name TappxInterstitial reads better. It only compiles if the class is imported and nothing else by that name clashes, so I need to check the import list and add the import if it isn't there. The three setText calls pass String.valueOf of a String. In two places that is the result of prefs.getString("adsClickCount","5"), and in the third it is the literal "ADS". String.valueOf on a non-null String returns the same object, so passing the value straight through changes nothing.

One edge case: String.valueOf(null) returns "null", while setText(null) shows empty text. getString with a non-null default only gives null if null was stored under that key, which seems unlikely here, but that is the one possible difference. This is the same kind of cleanup as dropping the redundant findViewById casts and typing the Response.Listener generics elsewhere. A test would only need to confirm that leftAdsText and firstText show the same values as before.